On the home screen, quickly switching subjects lets a slow reply from an earlier subject land last and replace the product grid. The grid then shows products for a subject the user is no longer on. The grid should only ever show the subject requested most recently.

Today loadProducts sets currentPage to the subject before the request, so load-more follows the latest subject. The onSuccess callback, though, never checks which subject it answers. When the reply is not a load-more, it clears productAdapter and fills it with whatever arrives. If two requests overlap and the older one finishes second, it overwrites the newer result. I also want to return early when mListView is null, because a reply can probably arrive after the view is gone.

A request-counter token would also work, but currentPage already records the latest subject, so I make subjectId final and compare the two in the callback. That guard treats load-more and fresh loads alike. One edge case remains: requesting the same subject twice still lets either reply win, which is acceptable. The category fragment gets the same guard using its own last-requested id. A test should fire two subject loads, deliver the first reply last, and assert the grid keeps the second subject's products.